The recipe editing screens no longer fit the current tag model or the current drag-to-reorder list. Tags are handed between the create screen and the recipe info screen as a serialized list, and they are read and compared through accessors the tag model no longer offers. The reorder callback also still expects the list to report which list was dragged. Selected tags should survive the trip between screens with their ids and display names intact. Reordering ingredients and steps should keep working, so that saved recipes carry the right tags and keep the order the user chose.

Right now the info activity reads "taglist" from its bundle with getSerializable and casts it to ArrayList<Tag>. That happens in two places: in the initial bundle read and again when a result comes back. The edit button writes the list with putSerializable. The tag name is shown with getName, and the tag ids for the save payload come from getId. The same getId is used to match recipe.getTagList() against allTags. The create activity mirrors all of this. The Tag model now exposes getTagId and getTagClassifyName instead, and it is meant to travel as a Parcelable, so every one of those spots has to move together.

I'll switch both sides of the handoff to putParcelableArrayList and getParcelableArrayList. Only one side switching would hand the other screen something it can't read back. The create activity holds selectedTags as a List<Tag>, so on the way out it needs a cast to ArrayList<Tag>. That should hold as long as the list itself came from getParcelableArrayList or an ArrayList. getTagId is probably an int, so I cast explicitly to long when filling the Long[] tagIds. The comparison against tagId.longValue() widens on its own. I'll check the Tag class to make sure getTagId really is a primitive; otherwise the == in isTagSelected would compare references.

The drag-sort list is the second reason for the change. The info activity calls setType(1) and setType(2) on materialList and produceList. It relies on a single shared listener, whose method has the unclear name a, getting the type back as its first argument. The new DropListener only offers drop(from, to), and setType is gone. In EditMaterialActivity there is one list per screen, so the listener can just read the activity's own type field. This screen shows both lists at once, though, so a single field can't tell them apart. I'll give each list its own small listener that calls onDrop with a fixed 1 or 2. The old body becomes a private onDrop method, unchanged, and the doc comment about getChildAt and visible children still applies to it. The values 1 and 2 have to stay in line with onRemove, so I'll update the comment next to them.

There is an edge case around the result path. tagList.clear() runs and then tagList is replaced. If the returned bundle has no "taglist", getParcelableArrayList gives null, just as getSerializable did before. I'll check that the header-refresh code guarding tagList.size() tolerates that. The save path already checks tagList != null. The create side's comment says isTagSelected tolerates a null selectedTags, and the code does check for it.

Other things need checking too. Tag has to really implement Parcelable with a CREATOR, or the bundle calls fail at runtime. Any other screen that still puts "taglist" as Serializable has to be found, because the reader would get a class cast or a null. The layout or other code that calls setType on a DragSortListView should probably be searched as well.

A test should pin down a round trip: a couple of selected tags go from the create screen to the info screen and back in edit mode, and the tag ids and displayed names come through intact. It should also check that the saved recipe's tagIds match getTagId for each selected tag. For reordering, dragging in the ingredient list should move only ingredients and dragging in the step list should move only steps, using the remove-then-insert semantics. Moving the first of three items to index 2 should leave it last.